The history screen's per-category mapper cannot be understood without looking elsewhere. It implements an interface named only by short opaque identifiers and converts each category's daily-resume flow to LiveData through a helper called with the unexplained arguments null, 0L and 3. The rest of the view-model layer is moving to the standard AndroidX lifecycle and Kotlin types. This mapper should move with it, so that the code is readable and consistent and the behaviour stays the same.

Right now CategoryRangeMapper implements e.d.a.c.a through a method a(Object). It switches on index. Cases 0, 1 and 2 cast the value to a DateRange, get the HistoryViewModel's goalRepository, and call observeDailyResumes for INTELLECTUAL, PERSONAL or PHYSICAL. Each result goes through i_2.a(flow, null, 0L, 3), and any other index hits throw null. Neighbouring view models already wrap repository flows with FlowLiveDataConversions.asLiveData, and a comment there says every flow is wrapped with those same null, 0 and 3 arguments. So I read i_2.a as the flow-to-LiveData conversion called with default arguments, and the one-argument asLiveData is probably the right replacement.

The dashboard's switchMap now passes a Function1 to Transformations.switchMap. That makes Function1 with invoke the interface to implement here, rather than the older androidx Function with apply. I'm leaving the raw Function1 and the Object signature as they are so the cast and the switch don't change. The default branch still throws a NullPointerException for an unknown index, which the javadoc already documents, so I'm leaving it alone.

Whatever builds this mapper and hands it to switchMap probably lives in HistoryViewModel, and that code still needs a look to confirm it accepts a Function1. A test should check two things. For each index 0 to 2, a DateRange should produce LiveData that emits the repository's daily resumes for the matching category. An index of 3 should still throw.